In AccountTest, the step that sets up the storage folders MainActivity expects can create them in the wrong place. When other tests in the same sandbox first load ToastUtil with a different SD card folder, the picture and head-image part of the account test breaks. The folders should be created under the app root ToastUtil actually uses.

Right now the test builds each folder by passing "/shakewatchhnjs/" plus a directory name to ToastUtil.makeDirs. The names come from ToastUtil.photoDirName, videoDirName, tempDirName, headDirName, takePhotoDirName and logDirName, plus the empty name for the root itself. The base path is whatever makeDirs puts in front, probably the current SD card folder. ToastUtil.rootPath, though, is fixed once when the class is first loaded. In a shared sandbox another test may have loaded ToastUtil first with a different SD card folder. In that case the test creates directories the app never looks in, and the tap on imageViewUserHead and the album-pick flow that follows find no folders.

I'll build each directory with new File(ToastUtil.rootPath, d).mkdirs(). That way the folders always match the root the code under test really uses. The empty name yields the root itself. I'm not keeping makeDirs with a different prefix, because that would still depend on the hard-coded "/shakewatchhnjs/" segment and makeDirs' own base. No other file needs to change. The test still has to pass whether it runs alone or after a test that loaded ToastUtil with another SD card folder.